The CF pages' tests only check that the lottery and voucher pages open. They never check that the data a signed-in player should see actually reaches those pages. Four things are unchecked. The lottery's treasure list should come from the news host. A draw with nothing paid should lead through the purchase offer to an unpaid pay page. The voucher page should show the coin total for the area of the player's own CF role. The hero-time link should open the viewer's own videos. Without tests for these, account or role wiring can break unnoticed.

The existing test in this class builds LotteryActivity from the cfpage://cfpc_lottery link. It waits for btn_once to appear and asserts that rl_content is shown, and it stops there. So it proves the layout inflates. It says nothing about whether the treasure list came back from the server. I want it to wait until "AK47-Dragon" is shown and then assert it. I can reuse the shown helper from MobileUserBattleActivityTest, which walks the view tree for a shown text view with that text.

The deeper gap is a real player's identity. The voucher coins, the draw and the hero-time videos all depend on who is signed in and which CF role they own. A bare page with no account loaded cannot exercise any of that. I'll add a small helper, bobWithHisCfRole. It logs in openid_bob on a given channel, 0 for WeChat and 1 for QQ, and sends AllUinScene, GameUinScene(10011) and RolesScene(10011, "CF"), asserting 0 for each. That mirrors how the app loads accounts at start and then the game's accounts and roles. The user-info tests use the same sequence, so the fixtures should agree. I prefer sending the scenes to seeding a row by hand, as the battle test used to do with AddGameUinScene, because sending them runs the real loading path.

For the draw, I tap btn_once and wait for ShadowDialog's latest dialog to be showing. Then I tap its btn_ok, which is the purchase offer, and wait for the next started activity on the page. The pay page's open_url has to be fetched for real. I'll assert the body contains "unpaid" and put the url in the failure message so a broken link is easy to read. That checks the order actually reached the stub server, not just that some intent fired.

For the voucher page, I open cfpage://cfpc_huoxianbi and wait for tv_total to read "120". That number belongs to cf-uuid-bob's entry whose key is his PC role's area, which is its server. A wrong area or the wrong uuid would produce a different total or none. One edge case is the channel. The coins should come from his QQ account's uuid. I use channel 0 here, so the page has to look up the QQ-side CF account, not simply reuse the login channel.

For hero time, I sign in on channel 1 (QQ) and open UserHeroVideoActivity through cfpage://cfpc_hero_time. I wait for "Ace on Desert" to appear and assert that the title reads "我的火线时刻", the owner's form. The companion UserInfoActivityTest covers the other viewer's case, titled "Ta的火线时刻". Between them the title switch is pinned from both sides.

Each new test sets AppContextHolder's context to the application, as MainApplication does for the CF pages. Waits use JobHost.idleUntil with a bound of 50, so a missing response fails fast rather than hanging. The stub server has to serve bob's accounts, the treasures, the unpaid order page, the coin table and the videos. Those fixtures probably need a look or additions elsewhere.